The PHS controller's callback interface is called PhsControllerCallback. That breaks the I-prefix convention used by IPhsController, ISipController and IMediaController. Rename it to IPhsControllerCallback so the binder contract reads consistently across services, and update every user, including MainController, so the project still builds.

In MainController, phsCallback is currently declared as PhsControllerCallback and holds a PhsCallbackAdapter. The same type is used in several other places: IPhsController's registerCallback and unregisterCallback signatures, the Stub's onTransact cases 3 and 4 (they call PhsControllerCallback.Stub.asInterface on the strong binder), the proxy methods, PhsControllerBinder, and the RemoteCallbackList<PhsControllerCallback> in PhsController. The type is the only thing that is out of line. Every other controller interface except SipControllerCallback carries the I prefix, so this is purely a naming fix.

I want a straight rename and not a new alias or a wrapper interface, because a second type would leave two names for the same binder contract. Only identifiers change. DESCRIPTOR, the transaction codes and the parceling stay as they are. If the callback's own descriptor string is derived from its name, it probably still needs a check. PhsCallbackAdapter must now implement or extend the renamed type, and that file needs updating too. No behaviour changes, so what matters is that the project compiles and that a register/unregister round trip still delivers callbacks.